Opening an article does not add it to the browsing history, so the history list never shows what the user actually read. Each opened article should be recorded. Opening an article that is already in the history should move it to the top rather than add a second entry.

DBHelper can read lists and check whether a row exists, but it has no way to write a row into the "brower" table. Since nothing records a visit, the history stays empty. I am adding a method that takes a MainItem and writes its fields (aid, subject, des, click, arcurl, thumb, createdate, collection, isyc) with insertWithOnConflict and CONFLICT_REPLACE. MainItem now extends Info, and getArcurl returns the Info url, so these fields map directly.

I am using REPLACE instead of checking existence and then calling update. REPLACE deletes the conflicting row and inserts a fresh one, which should put the article first. An update would leave the row in its old position. This only works if "brower" has a unique constraint on aid and the history query orders newest first. I still need to confirm both in the schema and the reading code. Fields missing from the intent, such as des or click, will be stored as null.

The calling side is ArticleDetailActivity. It builds a MainItem from its intent extras, and the screens that open it must pass those extras. A test should open the same aid twice and check that "brower" holds one row for it and that this row comes first in the history.